The accessors that explorer tasks use are poorly named. The tree accessor does not say which tree it returns, and the "selected count" check is really a view-mode check. Task code such as the trial-parameter appender reads misleadingly as a result. The accessors should have names that match what they return, with no change in behaviour.

In TrialParamAppender.run, the code asks getTree() for the trial node by name. It does nothing if findTrialNode returns null. Otherwise it casts the tree's model to DepthTreeModel, adds the parameter entry, and expands the path to the trial node. The accessor actually hands back the analysis/compute tree, so I am renaming it to getComputeTree() on ExplorerTask. The sibling tasks also use getSelectedCount() == 1 to decide whether to close the project view, and that becomes getViewMode(). This class never calls that one.

I'm renaming rather than adding aliases so that no task keeps calling the vague names. That means every ExplorerTask subclass has to move in the same step: the Remove*Node tasks, RemoveFrequencyChildTask, AddTrialWithParamsTask, and probably more. The base class declaration still needs a look. Behaviour here should stay identical, including the unknown-name no-op. A test should confirm that a known trial gets the parameter child and its path expanded, and that an unknown name leaves the model untouched.